In the team meeting list, paging can skip a page. When a "load more" request fails or is cut off, the list's page counter may already point past the page that never arrived, so the next pull asks for the page after it and those meetings never show up. The counter should move forward only once a page has actually loaded, so a failed load-more can simply be retried and fetches the same page again.

Right now `onLoadMore` increments `pageNo` before calling `loadData`. Each failure path then tries to undo that with `if (page > 1 && pageNo == page) pageNo--`: when the network is unavailable, when the server answers with an error `msg`, and in `onFailure`. This is fragile. The rollback only runs when `pageNo` still equals the page that was requested. If a second load-more fires before the first one returns, `pageNo` has already moved on, the guard fails, and a page is skipped for good. Any failure path that lacks the decrement, such as one added later, leaks the increment in the same way.

I would rather not tighten the guard. I'll stop mutating `pageNo` optimistically. `onLoadMore` requests `pageNo + 1`, and in the success branch, right after the adapter is filled or appended, `pageNo = page` commits it. With that, all three rollback lines go away, and the failure paths only show their tip. The short-page logic that follows keeps working, because it runs after the commit and can still set `pageNo` back to 1 and turn off pull-load. The branch that shows "没有会议，请创建" does not commit a page, and I need to check that this is harmless for a load-more that comes back empty. A page-1 refresh that succeeds now also sets `pageNo` to 1 on its own, which probably agrees with whatever the refresh path already does. A test should check three things: a failed load-more leaves `pageNo` unchanged, a retry requests the same page number, and only a successful response advances it.